The 3D wallpaper's tilt handling is split between the preview view and the live wallpaper engine. Each keeps its own sensor listener, smoothing filters and tilt values, and they are stitched together through loose static helpers. The preview also caches the movement strength, so it needs a separate setter to pick up slider changes. This is hard to follow and easy to let drift. I want one shared piece that follows the device tilt, used the same way by the preview and the live wallpaper. The preview should always draw with the currently stored movement strength, so that moving the slider is seen at once.

Right now GLWallpaperPreview is itself a SensorEventListener. It owns a GravityParser, a RollingAverageFilter from newAverageFilter, a LowPassFilter from newRestFilter, and tiltX/tiltY fields. It registers through the static registerGravity and turns each reading into a relative tilt with the static relativeTilt. The live wallpaper engine in MyWallpaperService repeats the same plumbing: its own parser, its own two filters, its own tilt fields and its own register and unregister calls. The two share only the helper functions, not the behaviour. The strength is read once in the constructor and updated through setStrength, and constants such as DEFAULT_STRENGTH, MAX_STRENGTH and MAX_TILT are exposed publicly.

I want to fold the parser, the filters, the resulting x and y, and the register/unregister logic into one small static nested class, Tilt. It takes a Context and a Runnable to call after each reading, and it exposes listen(boolean). The preview builds it with invalidate as the callback, and the engine builds it with drawFrame. The engine's visibility handling then comes down to listen(visible) plus a reload when it becomes visible. I considered keeping the static helpers and only tidying the callers, but that still leaves two copies of state that must be wired identically. A shared object removes that risk. I'm keeping drawLayers and tiltToOffset static, because the engine draws onto its own canvas and needs them without a view.

For strength, I'd rather onDraw read getStrength from preferences each time than cache it. SharedPreferences are held in memory, so the read is cheap. The slider in Parallax3DPreviewActivity only has to store the value and invalidate the view, and setStrength can go. The default of 10 moves inline into getStrength, and the slider's maximum of 30 moves into the activity. The 20-degree full tilt becomes a literal inside tiltToOffset, and the doc comments state these numbers.

There are several edge cases to check:
- The old registerGravity skipped registration when the device has no gravity sensor. listen passes parser.getSensors()[0] straight to registerListener. I believe SensorManager returns false for a null sensor rather than throwing, but I'll confirm that.
- The Tilt field is initialised with getContext() in a field initializer. That runs after super(context, attrs), so the context is already set.
- setLayers now keeps the caller's list instead of copying it, and no longer invalidates. That is fine while it is called before the view is attached. If the caller later mutates UtilsClass.bitmapList, the preview will see it, so I need to check the callers.
- Dropping the one-argument constructor means nothing may create the view in code. That needs a search.
- On the engine side, it probably needs checking that visibility always turns false before the engine is destroyed, since I'm no longer unregistering in onDestroy.

Other places need changes too. MyWallpaperService loses its SensorEventListener implementation and the sensor and filter imports. It also drops the lines that reference newAverageFilter, newRestFilter, relativeTilt and registerGravity. Any remaining references to the removed constants need a project-wide search.

Tests should pin down several things:
- tiltToOffset: 10 degrees at depth 0.5 with maxShift 100 gives 25, and tilts beyond 20 degrees in either direction are capped.
- Tilt: feeding it a steady reading should make x and y decay toward zero as the holding filter catches up.
- The callback should run once per sensor event.
- The preview should redraw with a new strength after the preference changes, without any setter being called.